Every Robolectric test class in the app module names its own application class. The update test goes further and defines a private copy of the app's application, with a React host and a share handler. This repetition drifts from the real app and is easy to forget in new tests. Tests should run under one common application setup instead. The update test also leaks shared stub state: the version the stub server offers, and the forced-update flag, which is only cleared if the forced test passes. Each test should start from the same stub defaults, whatever the outcome of earlier tests.

Each test class is annotated with `@Config(application = ...)`. Most point at `BaseApplication`. `AppUpdateTest` points at a nested `HomeApp` that extends `BaseApplication`, implements `ReactApplication` with an empty-package `ReactNativeHost`, and registers a `ShareHelper` through `ShareHandlerRegistry` in `onCreate`. That nested class exists only because the home screen needs a React host and a share handler. Per-class annotations are the wrong place for this. I plan to drop the annotation from every class and rely on a project-wide default application, probably set in the Robolectric configuration. I still need to confirm that the default provides what `HomeApp` did, so the home screen and `RNActivity` still start. Once it does, `HomeApp` and its imports (React classes, `ShareHelper`, `ShareHandlerRegistry`, `ArrayList`, `List`, `Config`) can go.

The second issue is stub state shared across tests. `BaseGateway.force` is reset to false as the last statement of the forced-update test. If an assertion fails earlier, the flag stays set and leaks into later tests. I'll move that reset into an `@After` method so it always runs. The update tests also need the stub to offer a newer version. Rather than depend on whatever `BaseGateway.latestVersion` defaults to, `setUp` will set it to "2.0.0" and `tearDown` will put it back to "1.0.0". That way other tests that open the home screen are probably not offered an update they don't expect. I should check that "1.0.0" really is the stub's default and is not newer than the app's own version.

The existing assertions should keep passing unchanged. The update is offered, the served file is downloaded and handed to the installer, and in forced mode the dialog stays open with its button disabled. Beyond that, it is worth running the whole suite in varied order. That shows no test depends on `force` or `latestVersion` left over from another, and that the debug-dialog, screens, calendar and error-reporting tests still start without their own `@Config`.